The root screen content takes its navigation analytics listener from an activity field that is probably no longer the one the activity actually injects. If that field is unset, composition fails with an uninitialized-property error naming the wrong field. The content should use the activity's real injected listener, so that destination analytics work and any failure names the correct property.

Right now, when RootActivityContent composes, it reads rootActivity.analyticsDestinationChangedListener as an AnalyticsDestinationListener. If the field is null it calls ObjectsUtil.throwUninitializedProperty with that field's name and throws. The listener is then checked with composerImpl.changedInstance next to the navigator from rememberNavController. As far as I can tell, the activity now keeps this dependency in a field called settingsHolder. That name is unclear for an analytics listener, and I still need to confirm its declared type is compatible with AnalyticsDestinationListener. So the old field is probably never assigned, or no longer exists.

I'll keep the null check and the fail-fast throw exactly as they are, and change only which field is read and the name passed to throwUninitializedProperty. The comment says these fields must be set before this content composes, and the message has to match the field that is really missing. The changedInstance logic stays the same. A test should compose the content with settingsHolder set and check that destination changes reach it. A second test should compose with settingsHolder left unset and check that the error names settingsHolder.